When Android recreates an activity, for example after a configuration change or process death, its tab and search pages come back without their type (and, for search, without their key). They show the wrong list or fail outright. Pages restored this way should rebuild with the same content they had before.

Today FenroNorFragment, SearchFragment and CollectionFragment keep their type (and SearchFragment its key) only in fields set by their constructors. When the system restores the fragments, it instantiates them reflectively through a no-argument constructor, and none exists. So restoration either cannot create them or, where it does, leaves type null, and initView branches on type. The fix I have in mind is the standard one. Each constructor also writes its values into an arguments Bundle. I add an empty public constructor for the framework, and initView reads type and key back from getArguments(). That works for both paths. I prefer this to saving instance state myself, because arguments are restored automatically before the view is built.

Tests should pin recreation. I build the activity with ActivityController and call recreate(). Then I check that the restored pages still load rows: the texts tab in MainActivity, the search results page, and the collection list's first title.